Several spots in the code copy a static field or value into a local variable and then use it once, or never use it at all. ContentDecoder is one of them. This clutter makes the code harder to read. The code should read the value directly and behave exactly as it does now.

In ContentDecoder's decode switch, cases 0 and 1 each declare a local Json json set to ContentDecoder.json. Each case uses it once to call decodeFromString with the Flashcard or Quiz serializer. The local does nothing beyond naming the static field, so I can call ContentDecoder.json.decodeFromString directly in both cases. Behaviour stays the same. The same field is read, the serializers and jsonStr are unchanged, and the null check on jsonStr and the default branch are untouched.

The same pattern shows up elsewhere. Some locals are never read, such as the flags value in SettingsAction and the defaultValue and buttonDefaults values in ScreenSlotLambda. Others are single-use temporaries for static text fields and literal flags. I am cleaning those up together, and I am also correcting a stale comment in ScreenSlotLambda that named the wrong composable. This is a readability pass only, so no new test is needed. The existing decoding tests for both content types should keep passing unchanged.